The script detail screen is full of raw numeric literals where Android's framework constants belong. The pressed-state key is 16842919, the colors are -1 and -65536, and the text-size unit is 0. Anyone reading or changing the button backgrounds or the red warning text has to look these numbers up to know what they mean, and it is easy to get one wrong. The screen should look and behave exactly as it does now, but the source should say what it means: pressed state, white, red, pixel units. This is part of a wider readability cleanup.

Today the screen builds its button backgrounds with StateListDrawable. In setPressedBackground and in the two drawables for mButtonBuy and mButtonRate, the pressed-state entry is keyed by the integer 16842919. The default entry uses an empty int array. The outlined default background in setPressedBackground is filled with setBackgroundColor(-1). When a normal script can't be bought, mTextScriptState is tinted with setTextColor(-65536), and mTextScreenRatioUsability gets the same value in the unfit-screen branch. The running-limit TextView calls setTextSize(0, (float) ...) with a dimension in pixels.

Each of these numbers is the value of a framework constant. 16842919 is android.R.attr.state_pressed. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Nothing is broken, but the magic numbers hide intent. They also invite mistakes, for example someone "fixing" -1 thinking it is a missing value, or adding another state with a wrong raw id. The fix is to swap in the named constants, which compile to the same values.

I could instead move these into XML selectors and color resources, as the code already does for R.color.common_purple. That would change more than readability: it adds resources and restructures how the drawables are built, and the ShapeDrawableBuilder calls that get gradient colors at runtime don't fit well into static XML. The smaller, lower-risk step is to keep the structure and only name the constants. That means importing android.graphics.Color and android.util.TypedValue. The same kind of cleanup is happening in sibling classes: SDK version checks, the window dim flag, and MATCH_PARENT layout params. So I'll keep this class consistent with that style and not invent a different pattern here.

On setTextSize, getDimensionPixelSize returns an int. The explicit float cast can go because Java widens int to float implicitly for setTextSize(int, float). Behavior is identical. I need to make sure I use android.R.attr.state_pressed and not the app's own R class. The file already imports an R for R.color and R.string, so the framework one has to be fully qualified. The empty default state array stays as it is, since it is already the idiomatic way to say "any state". The order of addState calls stays the same, so the pressed entry still matches first.

The StringDecoder.decode("") calls that feed gradient colors and text are untouched. They aren't part of this cleanup, so I leave them alone. getResources().getColor(...) is also left as it is. Replacing the deprecated call is a separate concern with its own API-level considerations.

Since every replacement is a compile-time constant equal to the old literal, a test only needs to pin down equivalence. It should check that the pressed state of mButtonComplain, mButtonContact, mButtonInstallGame, mButtonBuy and mButtonRate still resolves to the pressed drawable, and that the outlined default background is white. It should check that the warning texts render in pure red, and that the running-limit TextView's textSize equals the pt_24 pixel size. A simple unit assertion that Color.WHITE == -1, Color.RED == -65536, android.R.attr.state_pressed == 16842919 and COMPLEX_UNIT_PX == 0 would document the intent, though it is mostly a sanity check.